The app needs to keep a local record of the notifications it shows, but the local database has no table for that, so a fresh install cannot store them. Opening the database can also fail when the folder meant to hold the database file does not exist yet.

Right now `onCreate` in `CDatabase` builds the existing tables, ending with the especialista table from `DAOEspecialista.getQueryTable()` and `CREATE_TABLE_CAMPANHA`. Nothing there creates a notification log. I'll follow the same pattern as the especialista table: call `DAOLogNotificacoes.getQueryTable()` inside the same try block, so the DAO owns its schema text. That statement goes after the campanha table.

Separately, `DATABASE_NAME` is probably a full path, since `Environment` is imported. SQLiteOpenHelper does not create missing parent folders. So in the constructor I'll call `mkdirs()` on the file's parent folder after `super(...)`. That is early enough, because the helper only opens the file lazily. I still need to confirm that `DATABASE_NAME` always has a parent, because otherwise `getParentFile()` returns null.

Existing installs never run `onCreate` again, so I need to check whether `onUpgrade` and `DATABASE_VERSION` also need to handle the new table.

Tests should check two things:
- A freshly created database contains the log table.
- Constructing the helper when the folder is missing still lets the database open.